The top bar's account-switch button no longer builds after the AndroidCore API rename. The factory class it uses to create the account-management popup view now has a different name, and the badge button's method for setting its normal and pressed images has been renamed as well. The top bar should compile against the current core library and behave as before: it should show the same button images and open the same popup.

This top bar creates a BadgeImageButton, makes its background transparent and sets the same "btn_xzzh" image for both states. On click it lazily builds the account-management popup through ViewManagerBase.createView with view ID 790036480. It then reads the row count from GetViewInfo(22), and a count of zero or less falls back to 3 rows. The core library now exposes the factory as ViewManager, and the other callers across the trading and message views are moving to ViewManager.createView with the same arguments. The button's image setter is now called setStateImage.

I am only renaming here. The import, the createView call and the setImages call change. The lazy creation guarded by mPopupView == null, the view ID, the GetViewInfo(22) read and the row fallback all stay untouched. I will not add a compatibility alias for the old name, because every caller is being updated together. Remaining references to ViewManagerBase or setImages elsewhere in the project still need a search. A check should confirm that the first click still opens the popup with the right number of rows and that later clicks reuse it.